The OTC screens show totals computed by multiplying two doubles. Amount times unit price sometimes prints with a long binary tail, such as 17.000000000000004, instead of the clean value a user expects. Buy, sell, order-detail and record screens should all show the decimal product without that noise.

In BuyCoinActivity the TextWatcher parses the typed amount into a double and writes `total * item.getPrice()` straight into tv_total after the R.string.total_otc_value label. That is raw double multiplication, and many decimal inputs have no exact binary form, so the product can carry a rounding tail. The same pattern appears in SellCoinActivity, SellUsdtActivity, the two account detail screens, AdOrderDetailActivity and OtcQuickRecordAdapter, so all of them need the same fix.

I plan to build each operand with `new BigDecimal(String.valueOf(x))` rather than `new BigDecimal(double)`. The double constructor keeps the exact binary expansion and would bring back the noise. I multiply as decimals, then take `doubleValue()` so the printed form stays close to what users see now. That keeps output like "17.0" and still uses Java's default formatting. It is not a fixed two-decimal format, and an exact product can still fail to fit in a double. The NumberFormatException fallback to "0.00" stays as it is. A test should check inputs like 2.5 × 6.8 and a known tail case such as 0.1 × 3.